In LocationServiceController.onPause, the entry sets of the primary and quaternary maps are cast to a type with an unclear name, rl.v_2. That makes the teardown logic hard to read. The cast should say plainly that it is the entry-set view of an int-keyed map, with no change in behaviour.

Right now onPause takes the primary and quaternary maps (rl.x_2) and calls l() on each to get the entry view, casting it to rl.v_2. It then calls b_4() for an iterator and walks it. For the primary map, any key that quaternary does not contain gets handled. Then primary, secondary and tertiary are cleared, and each quaternary value, a CachedLabelEntry, has its LabelResource released via d(2). The logic is fine. The problem is that rl.v_2 tells a reader nothing about what l() returns.

The type is being renamed to rl.IntMapEntries in its own file, and both casts here change to match. I am renaming the class rather than adding a typealias or a wrapper, because a rename keeps one name for the type everywhere and adds no indirection. Every other place that refers to rl.v_2 probably needs the same update, so the project should be searched for remaining uses. The iterator casts (rl.w_2, rl.p) stay as they are. No behaviour changes, so existing tests of the pause path should still pass: primary entries missing from quaternary are handled, the maps are cleared, and cached labels are released.